The lobby cache init handler still talks to the game cache through the old category mapper and the old cache method names for storing categories, reading them back, setting the section-cache state and filling the section cache. The cache API and the category-to-cache conversion have been reworked elsewhere, so this handler needs to use them. Null entries in the incoming category array should simply be left out of the cache. The section-cache start-up should behave exactly as before: the same filtering, the same state order and the same refresh signal.

Right now `cacheCategories` maps every entry of the `Array<Category?>` through `CategoryCacheMapper.toCache`, null entries included, and hands the result to `setCategories`. `initialiseSectionCache` sets the state to BUILDING with `setSectionState` and reads categories with `getCategories`. It keeps only those whose id is not the initial key and whose availability contains "native-*". It builds the sections map and, only if that map is non-empty, calls `replaceAll`, then sets INITIALISED and emits on `sectionsFlow`. The cache API and the category mapping have moved on, so those calls have to follow.

For categories I'll use the `toCache` extension from `app.category2` instead of the mapper object. The extension works on a non-null `Category`, so I'll switch from `map` to `mapNotNull` with `category?.toCache()`. That drops null entries before anything reaches the cache. I'm not sure what the old mapper did with a null input, so I won't assume the two match. Dropping nulls is the intended behaviour, and a test should check that a mixed array stores only the non-null ones, in order. The store call becomes `updateCategoryCache`. I should check in the API whether that name means merging rather than replacing, because the old call was a set.

In the section path the calls become the renamed `setSectionCacheState`, `getCategoryList` and `initialiseSectionCache`, and nothing else changes. The read still yields `List<CategoryCache?>?`, so the null-safe filter stays as it is. The ordering stays too: the state becomes INITIALISED only after the map is written, and then the signal goes out. An empty map still leaves the state at BUILDING with no emit. Tests should pin down that order, the empty case, and that the initial key and non-native categories are left out. The comment that mentions `replaceAll` will be stale, and any other callers of the old method names probably need a look too.